This presenter still imports ChannelLink and ChannelSection from the old toolbar model package. Those models now live in the shared channel cache model package, so the file needs to point at the new location to compile and to stay consistent with the other toolbar and share code.

Right now the presenter pulls ChannelLink and ChannelSection from com.MelvaLor.mini.infoflow.main.source.toolbar.model. Other classes such as BarItemView and the share helpers are switching their ChannelLink and ChannelEntry imports to com.MelvaLor.mini.infoflow.main.cache.model, so the channel models are probably being consolidated into that one package. If this file keeps the toolbar path it would probably reference a package that no longer holds these types and fail to compile. The fix is only to repoint the two imports. Nothing in the presenter's logic, its R, BasePresenter, CommentToolBarView or ThemeDrawables usage needs to change.

I'm not adding a compatibility alias or typealias in the old package. Every caller is moving, and a second home for the same class would invite drift. I still need to check that the relocated ChannelSection keeps the same public fields and methods. A build of this module is the real test. Beyond that, any existing presenter test should keep passing unchanged.